Tests that draw through a real SpriteCanvas each have to install the same 320x224 display engine into AnimationBase before they run. SpriteDrawTest does it in a @BeforeClass, and PlayerBoardTest does it inline. The setup is duplicated and easy to forget. Getting the test canvas should bring the screen-centre view offset with it.

SpriteDrawTest has a @BeforeClass that calls AnimationBase.setEngine with an anonymous DisplayConfigurable. It does nothing in configureDisplay and reports half sizes of 160 and 112. PlayerBoardTest repeats that block word for word. Both tests already get their canvas from CanvasProbe.canvas(), which builds a real SpriteCanvas from GraphicsBufferSource.create(null). That helper is the natural single place for the engine setup. Once canvas() installs the 160/112 engine before creating the renderer, any test that asks for a canvas gets the right view offset without knowing AnimationBase exists.

In SpriteDrawTest I drop the @BeforeClass method and the DisplayConfigurable, AnimationBase and BeforeClass imports. I still need to check that every test in the class calls CanvasProbe.canvas() before it draws, since the engine is now only set there. PlayerBoardTest gets the same cleanup. Its call to CanvasProbe.canvas() should come before the offset matters, which needs a look. The frame-table tests should pass unchanged, and that confirms the offset still lands at the screen centre.